The card-brand value in the card editing and resolution code uses a local ChargeMode type, not the library's own com.stripe.android.model.CardBrand. Brand values should be the library type throughout. This lets them interoperate with Stripe APIs and avoids a duplicate brand model.

In TypeNameResolver's kind 0 branch, the resolver takes a string and returns a ChargeMode. It prefers binding.details.chargeMode when a binding exists and that value is non-null. Otherwise it takes the first match from ChargeModeLookup.fromValue(str), falling back to ChargeMode.Unknown. The fallback keeps the result non-null. The local result variable, the cast on the lookup result, and the Unknown fallback all name the local type. I'll retype all three as CardBrand and import it. The control flow stays as it is.

This only compiles if the pieces around it agree. binding.details.chargeMode and ChargeModeLookup.fromValue probably need to yield CardBrand already, and I'll confirm that. The same retyping has to happen wherever brands flow: AlwaysAcceptFilter.accepts, CardEditState, ActionMapper's case 6, ActionHandler2, CardParams' brand field and constructor, and the PaymentAnalyticsEvent2 constructors. A test should pin three things: the binding's brand wins when present, a known string resolves to its CardBrand, and an unmatched string yields CardBrand.Unknown rather than null.